Packet 24 from the Tetris room sender is described and named as a "ready flag". That is wrong: it carries the player's answer to a draw offer. The name misleads anyone reading the join and leave actions. The method and its documentation should say what the packet really means: agree or refuse.

Right now RoomPacketSender.sendReadyState writes the room id, the table id and a boolean into packet 24, and the class comment calls it a ready flag. JoinGameAction calls it with true and LeaveGameAction calls it with false. Their comments speak of "ready" and "not ready", which fits the current name but not the packet's meaning. The same packet 24 layout, two bytes and a boolean, appears in PacketSender2.sendFlags for chess, and as a stake int in PacketSender4 for Bai Cao. So the type is shared, and the meaning differs per game. Here the boolean is a draw answer.

I am renaming the method to sendDrawAnswer and the parameter to agree. The docs will state that true agrees and false refuses. The bytes written, their order, and the swallowed write exception all stay the same, so nothing on the wire changes. Both Tetris callers need the new name, and their "ready" comments probably need a look too. A test should pin the exact bytes: room, table, then the boolean, under packet type 24.